The easter-egg timer in the shared activity base class posts an inline lambda that captures the activity and holds all the show-once logic. Other screens are moving their callbacks out of anonymous classes and lambdas into small shared runnable and router objects that call named static methods. This base class should follow that same pattern while keeping exactly the same behaviour for when the easter egg fires.

Right now startEasterEggTimer posts a lambda to handler after EASTER_EGG_DELAY. When it runs, it checks that the activity is not finishing and that easterEggShown is false. It then sets the flag, builds a CourseUnlockManager on the activity, and calls onEasterEggFound only if areCoursesUnlocked is false. The application class is being changed to post a ContextRunnable with an index that calls a static method. AboutForensics and ContactUs now use router objects too. So here I post new ContextRunnable(this, 0) and move the body into a static onEasterEggTimerFired(EasterEggBaseActivity activity). It reads the same static easterEggShown flag and calls activity.isFinishing() and activity.getClass().

Index 0 has to dispatch to onEasterEggTimerFired for an EasterEggBaseActivity. The app class uses index 2, so ContextRunnable probably switches on the index and casts its context. I still need to check that class and make the method visible from it, which is why it is package-private. The behaviour must not change. A test should pin down four things: the egg does not show when the activity is finishing, it shows only once across activities, the flag is set even when courses are already unlocked, and onEasterEggFound is skipped in that case.